The driver-app tests that need a signed-in driver each set things up their own way. The statement tests hand-write the fss roles, the truck team and the status-name dictionary. The advance tests only log in and clear the started screens. None of them reach that state the way the app does, through the home page. We want one shared, realistic way to log in and land on the home page, so the tests exercise the real flow.

Today AppTestBase offers loginAsDriver, which types the credentials, clicks btnLogin and waits for a token in the user prefs. On top of that, the statement tests define their own signIn. It drains the started activities, then writes fss_role and fss_truck_team_id straight into the prefs and fills DictCache with a hand-picked JSONArray of status labels. AdvanceTest has its own signIn, which sleeps past xUtils' 300 ms click guard, logs in and drains the started activities. The faked values can drift from what the mock server and HomePageActivity really produce, and the three copies already differ.

I'll add loginToHome to the base class. It logs in, launches HomePageActivity and waits until the prefs contain both fss keys and DictCache holds a non-empty dict array. Then it drains every started activity, so the screens the home page opened don't leak into later assertions. Waiting on those three conditions is what matters. Waiting on the token alone would race the home page's requests.

Then the three tests drop their signIn and the imports it used, along with the now-unneeded throws Exception. In AdvanceTest I'll also drop quickClickGap. Its sleep probably isn't needed any more, and the advance tests should confirm that.

The statement tests should still see their labels, like 已结算, which now come from the server's dictionary. That's worth checking there.